The inbox screen's binding class, and the other binding classes in this package, extend a base class called `androidx.databinding.v_2` and call static helpers on `v_2` and `g_2`. Those names are unclear, and nothing guarantees the real data binding library provides them. The bindings should build on the library's own `ViewDataBinding` and `DataBindingUtil` and keep their current behaviour: same layout ids, same variable count, same inflate and bind entry points. That way the bindings compile and link against the real data binding runtime, and readers can follow them without guessing what the cryptic names mean.

Right now `NotifyInboxBinding` extends `androidx.databinding.v_2`. Its constructor calls `super(root_, 2, bindingComponent)`. The parameterless `inflate` and `bind` overloads call `androidx.databinding.g_2.getDefaultComponent()` and discard the result. The component-taking overloads call `v_2.g(inflater, 2131558484, root, attachToRoot, component)` for inflation and `v_2.a(view, 2131558484, component)` for binding, then cast to `NotifyInboxBinding`. It is unclear what `v_2`, `g_2`, `g` and `a` are meant to be. The shapes of these calls line up with the data binding runtime's base binding class and its utility class, so I am treating them as those.

The fix is to point every reference at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` by their real names. Argument order is where I have to be careful, because a plain rename is not enough.

The constructor I am targeting takes the binding component first, then the root view, then the field count. So `super(root_, 2, bindingComponent)` becomes `super(bindingComponent, root_, 2)`, and the value 2 still passes through unchanged.

`inflateInternal` takes the same order `g` used today: inflater, layout id, parent, attach flag, component. That one really is a rename.

The static `ViewDataBinding.bind` takes the component first, then the view, then the layout id. The current `a(view, id, component)` therefore has to be reordered. Getting this wrong would fail to compile, because only the component is typed `Object`, but it still deserves a second look.

I considered keeping a small class named `v_2` that subclasses `ViewDataBinding` and forwards calls, so the bindings would not need touching. I'm not doing that. It keeps the unclear names alive and adds a layer whose argument shuffling would be just as easy to get wrong. The generated mapper code probably expects bindings that extend `ViewDataBinding` directly anyway.

The inline comment in the constructor mentions `v_2` by name, so I'll update it to say the value goes to `ViewDataBinding`. The discarded `getDefaultComponent()` calls stay as they are, just against `DataBindingUtil`. Layout id 2131558484, the `ClassCastException` note on the cast, and the `@Deprecated` markers all stay unchanged.

The same conversion has to happen in every sibling binding in this package, including `TextUnderlineBinding`, `AlertDialogBinding` and `ExpandableHeaderBinding`, each with its own layout id and field count of 0 or 1. I also need to check whether anything else in the project still refers to `v_2` or `g_2`, such as the mapper or the concrete `Impl` subclasses. The constructors of those subclasses probably pass arguments through in the old order, so they need a look as well.

A test should inflate `NotifyInboxBinding` and confirm it returns a `NotifyInboxBinding` whose `icHeader`, `icTab` and `vpMain` are populated. It should also confirm that `bind` on a view inflated from layout 2131558484 returns an instance rather than throwing, which pins down the reordered component, view and id arguments. Building the project is itself a check that no reference to the old names survives.